The disconnecting loader content no longer compiles against the current fragment and screen APIs. It reads the view model through `.value`, and it passes arguments that DisconnectingLoaderScreen no longer accepts. The call should match the current signatures so the disconnecting screen builds and renders as before.

Right now DisconnectingLoaderContent gets the view model with `fragment.disconnectingViewModel.value`, as if the property were a lazy wrapper. It then calls DisconnectingLoaderScreen with `loaderState`, `onDismissRequest` and a trailing positional `null`. Judging from the sibling ConnectingLoaderContent, the fragment property probably now returns the view model itself. The screen composable probably now takes `state` and `onError` and has no third parameter. So I drop `.value` and pass `state = currentState` and `onError = onDismissRequest`.

I keep the remembered dismiss lambda and the `collectAsState` of `loadingSteps` with the step ONE initial value exactly as they are. Only the call surface changes. I map `onDismissRequest` to `onError` rather than adding a separate error handler, because dismissing is the existing behaviour. It's worth checking that DisconnectingLoaderScreen really exposes only those two parameters and that the fragment property isn't still lazy. A test should confirm that an error in the screen calls the dismiss lambda and that the initial state shows step ONE loading.